BondTetris can crash in three places. The end of a set can be reached while the countdown timer is not running. Loading achievements to pick a card can fail when the device is offline or the game service returns an error. And when sign-in fails, the error message is built but never reached the player. The game should survive both failures without crashing, and a failed sign-in should show its message to the player.

In the end-of-set branch, the code calls t.cancel() unconditionally so the countdown's onFinish cannot call submit once the final screen is up. If t is null at that moment, this throws. The likely cause is that another path has already cleared it or the timer never started, but I still need to check where t gets nulled. A null check is enough, because there is nothing to stop in that case. In the achievements load callback, task.getResult() is read without checking the outcome, so a failed load when offline or on a service error crashes the callback. I'll return early when the task is unsuccessful, so the player simply gets no card this time. The same guard goes into the other games' card callbacks.

In the sign-in result handling, the message falls back to signin_other_error when empty, but nothing displays it before onDisconnected(). A plain AlertDialog with the message and an OK button is the smallest fix and needs the import. Tests should check three things: reaching the end screen with t null does not throw; a failed load grants no card and does not crash; and a failed sign-in shows the dialog.